After a lock, the image and video lock screens can hide the wrong file. Tapping a cell should always lock the file shown in that cell and no other, even after earlier locks have taken entries out of the grid.

Right now the item click handler in GetALLImgActivity treats grid position as cursor row. It calls moveToPosition(position) on the still-open cursor cc and reads the DATA column. That worked while the grid matched the cursor one to one. But a lock removes entries from Util.strUrls1, which is the list the grid shows, while cc keeps every row. After the first lock, tapping cell 1 can return the path of an already-locked file or a neighbour instead of the file shown. The fix is to read the path from Util.strUrls1.get(position), stripping the "file:///" prefix the image list carries. I will also correct the comments that claim grid position i is cursor row i.

GetAllVideoActivity has the same bug, and its entries carry no prefix, so it reads the list entry directly. A lock screen should also start with nothing selected. Otherwise a selection from the vault can carry over and be locked. So MainActivity clears the multi-select and Util.remove_from_str before starting either screen. The test should lock cells 0 and 2 of four images and then lock cell 1 of the remaining two. It should check that d is locked, b stays, and .DontDelete lists a, c, d. A second test should pin down that opening the lock screen with no tap gives "Please Select Item" and leaves the vault untouched.